The generated serializers for UnknownTask and many other serializable models return their empty type-parameter serializer array from an unclear app-local holder, fMa.write. They should use the standard empty array that kotlinx.serialization itself provides for this purpose. That makes the intent readable and drops the dependency on the unclear holder.

At present the typeParametersSerializers() override in UnknownTask's generated serializer returns fMa.write. The name says nothing, yet the value is used exactly where an empty serializer array belongs, and it serves the same role in ChatV3Response, Analytics, Coordinate, CtaRowComponent and other models. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for non-generic classes. So I'll return that and swap the fMa import for the kotlinx.serialization.internal one. I won't keep an app-local alias, because that would just add another unclear holder.

The edit is mechanical but has to reach every model that reads fMa.write, including the ones where the read sits among counter arithmetic. Those need only the assignment changed, with the surrounding flow left alone. Once nothing references fMa, whether it can be deleted still needs a look. A test should check that typeParametersSerializers() returns an empty array and that UnknownTask still round-trips as an empty structure.